The parameter on `fetchFirstConversationsPage` is named `fetchLimit`, yet it decides whether the data store may answer from its cache or must go to the server. The name misleads anyone reading the call sites. It should say what it controls, and it should match the wording used by the other conversation fetches.

In the worker factory, the first-page load passes `fetchLimit = true` and the reload passes `fetchLimit = false`. The reload asks for `renderState.conversations.size`, the number of conversations currently shown. The boolean actually chooses between a cached read and a fresh read, and the name "fetchLimit" suggests it has something to do with the page size, which is already the first argument. So I'm renaming it to `shouldReadFromCache` in the data store's signature and at both call sites, and the values stay as they are. The first page may come from cache. The reload, which runs on swipe to refresh, must hit the server.

The notification update worker's `fetchConversation` is moving to the same `shouldReadFromCache` name, so the API will read the same way everywhere. Other callers of `fetchFirstConversationsPage` and any fakes probably need the same rename, and I still need to check them. Tests should pin down that the initial load requests a cached read and the reload requests a non-cached read with the displayed count.